The adapter has a few readability problems. It opens its "subscription" preferences with a bare number as the mode, and a comment has to explain what that number means. One branch reads a value into a local it never uses. The click handler's parameters have meaningless names. I want the code to say what it means, with no change in behaviour.

Today the constructor calls getSharedPreferences("subscription", 0), and the comment spells out that 0 means private. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. The comment can then drop its aside about the number. Context is probably already imported, because the adapter takes a context, but I need to confirm that the import is there. In the click branch, a local named status is read from subscriptionPrefs and never used afterwards. The following check only looks at a boolean from the same preferences. Deleting that read changes nothing, because getString has no side effect here.

onItemClick has an empty body and takes arg0, arg2 and arg3. I'll rename them parent, position and id to match the standard AdapterView listener signature. A rename of parameters in an empty override cannot affect callers. No test needs new assertions. The existing flow should still compile and open the same preferences file with the same contents.